The product picker loads its list through the legacy API service accessor and an endpoint name that no longer fits the primary API used by the other presenters. It should fetch the goods list from the primary API instead, so the product selection screen keeps working after the migration.

Right now `loadProductList` in `ProductSelectPresenter` calls `getApiService().getProductList(requestBody)`. The chain then subscribes on the io scheduler, observes on the main thread, binds through the view's `bindLifecycle()`, and hands results to a new `ProductListObserver` with the flag set to true. The same move is happening across the presenters: service, clerk, payment, analysis, tag, member and recharge calls all go through `createPrimaryApi()` with that interface's method names. So here the call becomes `createPrimaryApi().getGoodsList(requestBody)`.

I keep the rest of the chain untouched: the scheduler setup, lifecycle binding and observer construction. That way only the endpoint source changes. One thing still needs a look: the response type of `getGoodsList` has to match what `ProductListObserver` expects, otherwise it will not compile. A test should confirm that `loadProductList` hits the primary API's goods-list endpoint with the same request body and still delivers results through `ProductListObserver`.